The test comments in BillsTest, and in the other UI test classes, carry tags like "J27" and "J29". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words alone, so that the tests read on their own without an outside code list.

In BillsTest, two inline comments end with a parenthesised tag. One describes the arrears behind the bill, the plate's other unpaid parking, and ends with "(J27)". The other says the paid bill is in the history now and ends with "(J29)". The words already say what the assertions check. The tag adds a reference that a reader cannot follow from the test code, and it can drift out of date unnoticed. I will drop only the tags and keep each sentence as it stands. I am not rewording the comments because their text is accurate against the assertions around them.

The same tagging appears in the Javadoc of SearchTest, ParkingsTest, HomeMapTest and ContentTest. There the tag leads the sentence, so I remove it and capitalise the first remaining word. No test logic, asserted value or name changes. Nothing needs a new test, and the existing tests should behave exactly as before.